The activity that edits service content binds its views and click handlers to hard-coded numeric resource IDs. These numbers drift whenever resources are regenerated, so the bindings can point at the wrong views or none. The bindings should refer to the intended views by name, so the back button, save, add-service row and the list keep working across builds.

Today EditServiceContentActivity binds mRvServiceContent with @BindView(2131493677), and its @OnClick handler lists three bare integers. Inside onClick the code already branches on R.id.iv_back and similar symbolic IDs. So the annotation numbers and the runtime comparisons can disagree as soon as the generated IDs shift. Nothing keeps those literals in step with the layout. The same pattern shows up in sibling activities, and some of them even pass layout constants like R.layout.activity_open_store where a view id belongs.

I can't just use R.id in the annotations. This lives in the base library module, where R fields aren't compile-time constants, so ButterKnife needs R2. I'll import com.fenvalin.redianbusiness.base.R2 and use R2.id.rv_service_content, iv_back, tv_save and rl_add_service. The runtime view.getId() checks stay on R.id, which is correct there. The other activities get the same treatment. A test should open the screen and confirm that back, save and add-row each fire their branch and that the list binds.